The layout editor's test suite has one test per job, but L10, counting crossing edges, has none. Nothing checks that the count includes edges that really cross and excludes edges whose lines would only meet past a segment's end. Add coverage for both cases so a regression in the crossing count is caught.

Each job L1–L19 in this test class is meant to have a test that exercises it. L10's crossing count relies on `Intersection.findIntersection` applied to pairs of `LineSegment`s. The subtle part of that check is the difference between two infinite lines meeting and two bounded segments meeting. If it only tested the lines, it would overcount. I don't want to drive the whole editor through its main for this. Calling `findIntersection` directly with hand-picked segments keeps the test small and makes the geometry easy to verify by hand. I pass null as the third `LineSegment` argument, which probably holds an associated edge that the intersection check doesn't need.

The test should pin down two cases. The first is a true crossing: (0,0)–(1,3) against (0.1,1)–(2,2). These meet at about x≈0.38, inside both segments, so the call should return true. The second is a near miss: (0,0)–(2,2) against (3,1)–(1,4). The lines meet at x=2.2, which is inside the second segment but beyond the end (2,2) of the first, so the call should return false. This needs imports for `Intersection` and `LineSegment`. `Point2D` and the assert methods are probably already imported in this file, but that is worth confirming. No production code changes.